When the "移除代码中模型注解" (remove model annotations from code) action runs on a field of a scanned model, it must only touch the source class the model came from. Another class with the same simple name in a different package must keep its annotations. A test should pin this down so that same-named classes are never mixed up.

I need a test in ReportClassTest that guards annotation removal against picking the wrong file. The fixture scan-project already has com.example.order.Customer, whose field name is annotated @Field(name = "姓名") and shows up as row 11 in the local model table. I add com.example.crm.Customer with the same field and annotation. Then I sign in as pat-bob-0002, run ScanAllModelMetaAction, answer the removal dialog, and trigger the right-side action on row 11 in the 本地模型 window. If the removal code looks up the class by simple name or by file name, it could edit the crm copy, both copies, or whichever file it happens to find first. Whether the current lookup really does this still needs a look.

The test checks both sides. The order Customer file must no longer contain "@Field". The crm file must still contain the exact @Field(name = "姓名") text. I copy the fixture into tmp so the real resources stay untouched, and I stop the server in a finally block, following the tests already in this class.